ProductAndUpdateHelpers exposes its product-image lookups under single-letter names, `s` and `r`. Every adapter, widget and config screen that shows a product picture calls those letters, which gives no hint of what comes back. Rename them to something readable so callers are clear and future edits are less error-prone.

Today each caller passes a ProductCategory to ProductAndUpdateHelpers.s to get the regular product drawable. That includes SlideMenuDeviceAdapter, the router adapters, the favorite and history adapters, ProductProvider.getProductRealIcon, the discovery dialog and the config guide screens. A few places use `r` for a larger picture: ProductLegacyKeynoteWidget, and ConfigAdministratorActivity for ROUTER_SR4201SA. The comment in ConfigAdministratorActivity has to spell out the letters just to explain this, which shows how opaque the names are.

I'm renaming `s` to productPhoto and `r` to largeProductPhoto. Every call site then changes mechanically, and the SR4201SA branch and its comment in ConfigAdministratorActivity get updated too. Behaviour must not change, so each caller keeps passing the same category and keeps using the same variant as before. The other letter helpers (`p`, `q`, `o`) stay as they are here. Renaming them is a separate step. Other callers not listed here probably exist, so I'll search the whole project for remaining `.s(` and `.r(` references on the helper before finishing. A successful compile is the main check. A simple test could assert that productPhoto and largeProductPhoto return the expected drawable IDs for a known category.